The remove-entity-effect packet stores its two fields under misleading names. The varint, which is an entity id, is called `minValue`, and the potion id is called `level`. Its getters follow the same names. Callers end up reading `getMinValue()` and `getLevel()` and guessing what they hold. The fields and accessors should say what they carry, and the wire format must not change.

Today `MinValuePacket` writes a varint and then a single byte, and reads them back in the same order. The varint field is named `minValue`. The byte is named `level`, even though the constructor fills it from `effect.getPotionID()`, and a comment there already admits it is a potion id and not an amplifier. The packet is handed to `handleRemoveEntityEffect`, so the varint is the id of the entity losing the effect. I rename the fields to `entityId` and `potionId`, rename the constructor parameter to match, and turn the getters into `getEntityId()` and `getPotionId()`. `UseEntityPacket` has the same problem, with its target entity id also stored as `minValue`, so I rename that to `entityId` as well. I keep the class name as it is for now, because renaming the type touches far more code than this cleanup needs.

Serialization stays exactly as it is: a varint first, then one byte, read as unsigned, so potion ids from 0 to 255 still round-trip. Every caller of the old getters, probably the client handler's remove-effect code, has to move to the new names, and I still need to search the project for them. A test should write a packet with a known entity id and a potion id near 255, read it back into an empty instance, and check that both getters return the same values.